Share requests whose created and modified timestamps were saved as ISO 8601 text read back with the wrong dates, because loading treats those columns as numbers. A saved record should read back with exactly the dates it was saved with, and an unset modified date should stay empty. Sibling entities with the same loader, such as share request items, message templates and fulfillment request participants, have the same problem.

In `BaseShareRequest`'s cursor loading, `created_dt_tm` and `modified_dt_tm` are read with `cursor.getLong` and turned into dates with `new Date(long)`, as if they held epoch milliseconds. Save, however, writes these columns as ISO 8601 text. SQLite's numeric coercion of a string like "2024-05-06T07:08:09Z" probably gives a meaningless small number, so the date lands near 1970 instead of the saved instant. The fix is to read the columns with `getString` and parse them with `DateHelper.parseISO8601`, so reading matches what save writes. Changing save back to epoch longs would be the other route, but existing rows already hold text.

I keep the `isNull` guard on `modified_dt_tm` so an unset value still becomes null. `created_dt_tm` has no guard, so it probably relies on the parser returning null for null input; I'll check that. The same edit is needed in the item, template and participant loaders. A test should save each entity with `CreatedDtTm` set to an ISO string, read it back, and check that the same instant comes back, with millisecond formatting, and that `ModifiedDtTm` is null.